The discount amount in the order detail screen, and likewise in refund request and order confirmation, is sometimes displayed with floating-point noise instead of a clean figure. For example, it might read "-￥4.999999999999" where "-￥5.0" is expected. Money shown to users should be exact, so the subtraction needs to give the correct decimal result.

The order detail screen currently builds tvDiscountPrice from currentOrder.totalFare minus currentOrder.actualFare. Those are probably Double values, and binary floating-point subtraction of prices with decimals can leave tiny residues. When that happens, the string builder shows the long raw value on screen. The fix is to convert both operands with toBigDecimal() before subtracting. Kotlin's toBigDecimal on a Double goes through its decimal string form, so the difference is exact. I then convert back with toDouble() so the text keeps its current shape and existing fields keep their types, such as discountAmount in the refund screen.

Rounding or String.format would also hide the noise, but either would change how the values are displayed. Both the refund request discount and the confirm-order savings text use the same kind of subtraction, so those get the same change. A test should check pairs like 50.0 and 45.1 and assert the exact text "-￥4.9".